The app code carries small readability problems. A comment beside the pre-roll analytics call points at an intro-activity method that is never called. The mute-list setup builds a throwaway variable. The alarm screen uses a bare 0 as the alarm id. Tidy these without changing behaviour.

In the pre-roll handling, when the JSON has an "audioUrl", the code stores the URL on the app and calls analytics.sendAnalyticsAdvertAppear with the advert's id. The comment there explains this by pointing at SRIntroActivity.initPreRoll, a method it admits is never called. That sends readers to dead code. I'll replace it with a plain statement that the pre-roll advert's appearance is reported to analytics. In the LogConfig, getPackagesToMute creates a HashSet, names it and returns it unchanged, so returning a new empty set directly says the same thing more simply.

SRAlarmActivity passes a literal 0 to AlarmUtil.getAlarm in several places. I'll give that id a name on the application class so every call site shares one value. It must stay 0, or already-stored alarms won't be found. No behaviour changes. A test should confirm that the mute set is still empty and that the alarm lookups still resolve the same stored entry.